The helper that shows and hides the blocking loading dialog is called ProgressUtil. That name doesn't say what it does, and it reads like a generic progress helper. We want it called LoadingDialogManager everywhere it is used: the pile-join presenter and the other presenters, Java and Kotlin alike. Readers should see at once that calls open or close the shared loading dialog. Dialog behaviour must not change.

In PileJoinPresenter, both the cancel-alliance and apply-alliance paths first check TTApplication.isConnection(). When offline they show a toast; otherwise they call ProgressUtil.showProgressDialog(mContext, R.string.loading) before firing the ttApi request. The CommonResp handler calls ProgressUtil.dismissProgressDialog() as its first statement, ahead of the tag check. Nothing here is broken. The problem is the class name, which hides that the class owns one loading dialog shared across screens.

I'm doing a straight rename, not adding a wrapper or a deprecated alias beside ProgressUtil. Two names for the same dialog would leave readers unsure which one to call. The method names and arguments stay exactly as they are: showProgressDialog with a context and a string resource, and dismissProgressDialog with none. That makes every call site a mechanical substitution and keeps each call in the same place. Call order matters most here, because some handlers dismiss before filtering on the tag and others dismiss only inside the tag branch. Moving any call would quietly change when the dialog closes. In this file the import line and the three call sites are the whole edit.

The same substitution has to happen in the other presenters, including the Kotlin pay-info presenter. The utility class itself is probably renamed alongside. I still need to search the project for any leftover ProgressUtil imports or references, including outside the presenters. To verify, the build must compile with no remaining references. Then I'll check a few flows by hand: applying or cancelling an alliance while connected still shows the loading dialog, the first CommonResp still closes it, and while offline only the toast appears.